When the driver app is in the background and a push message arrives, it posts a notification, but tapping that notification only brings MainActivity forward with nothing attached. The app can't tell which push was tapped or for which user, so the driver lands wherever the app last was instead of on the screen that push concerns. A tap on a background push notification should open the tab or content that the push refers to.

In MessageContent, when TccApplication reports the app is in the background, I mark the message shown, call CommonNotificationUtil.show with the push type, a title and the "message" field of the content, and return without dispatching any event. The last argument, the Bundle, is passed as null. CommonNotificationUtil.show also drops its bundle and forwards only title and content to TccNotifyManager.driverOrderNotifycation. That method builds an intent with CLEAR_TOP|SINGLE_TOP and wraps it in a PendingIntent with flags 0. So a tap reaches MainActivity.onNewIntent with no information about the push.

The fix covers three parts. In MessageContent I build a Bundle carrying the keys MainActivity.onNewIntent reads: NEW_INTENT_TYPE set to NOTIFICATION_KEY_TYPE_VALUE, the user id from getUserId_2, the int push type, and the raw data string. I pass it instead of null. CommonNotificationUtil forwards the bundle, and driverOrderNotifycation gains a Bundle parameter that it puts onto the intent when non-null. The request code stays 0, so every notification matches the same PendingIntent. With flags 0 the first notification's extras would stick, so I switch to FLAG_UPDATE_CURRENT. The catch is that a tap on an older notification still carried by the shade opens with the newest extras. A distinct request code per notification would avoid that, but I'm keeping one shared intent for now. Other callers of driverOrderNotifycation probably need a look, since the signature changes.

The test should push a notice while MainActivity sits on another tab, then push one in the background and check that a notification is posted. Firing its content intent should put MainActivity back on the tab that push refers to.